The rate-us screen cannot hand the reviews adapter a plain Kotlin lambda to learn which row was tapped and which market link to open. It also has no direct way to redraw the list after editing items in place. Both are needed so the screen can react to taps and show updated rows.

ReviewsAdapter takes a context and an ArrayList and keeps an itemClickListener that callers set through setItemClickListener with an OnItemClickListener. The rate-us screen wants to pass a Kotlin function that takes the row position and its jump link. To keep it from building the interface wrapper itself, I'll add a setOnMarketClickListener that accepts an (Int, String) -> Unit and wraps it in an OnItemClickListener. I'm reusing setItemClickListener instead of adding a second listener field, so only one listener is ever active and a later call replaces the earlier one. This assumes OnItemClickListener is a fun interface whose callback takes a position and a String link. That needs a look before I rely on the SAM-constructor form.

The screen mutates the shared list directly, so a refresh() that calls notifyDataSetChanged gives it a named way to redraw all rows without reaching into RecyclerView. Finer-grained notifications aren't worth it here, because the screen doesn't say which items changed. A test should check that tapping a row delivers that row's position and link to the lambda, and that items edited and then refreshed show the new data.